The tax editing dialog no longer fits the rest of the client. Its view fields carry bare binding annotations that give no layout id, so nothing ties each field to its view in the dialog layout. Its calls also go through an app accessor and a tax lookup method whose names no longer match the ones the other settings dialogs use. I want the dialog to build and behave as before, with each field bound to its own layout view. It should reach the app and the transaction store the same way its sibling dialogs do.

Today EditTaxDialogFragment declares navHeader, taxNameEdit, currencyPercentWrapper, taxTypesRecyclerView, appliedCategoriesRecyclerView and deleteButton with bare @BindView annotations. The companion EditTaxDialogFragment_ViewBinding already finds each view by a fixed id: edit_tax_nav_header, edit_tax_tax_name, edit_tax_tax_rate, edit_tax_tax_types_recycler_view, edit_tax_applied_categories_recycler_view and edit_tax_delete_button. The fields themselves don't say which view they want. The fragment also reaches the app through talnorio.getTalnorio() in five places: the tax lookup and the view model factory in setup, the duplicate-name check, and the two restaurant checks that pick between DineIn/InStore and ToGo/PickUp labels. The lookup calls findTax(id).

The cause is plain drift. The surrounding settings dialogs (EditTaxCategoriesFragment, EditPrinterDialogFragment, EditServiceChargeFragment) are moving to @BindView(R.id.…) on each field, to talnorio.getInstance(), and to getAppComponent().getMerchantData(). The binding class is moving to butterknife.internal.Utils and DebouncingOnClickListener. This fragment has to follow, or it's the one holdout against names the others no longer share.

I'll give each annotation the exact id the binding class already uses, so the two agree field by field. I won't invent new ids or rename fields. The generated binding keys off the field names ('field navHeader' and so on), and those stay as they are. For the app access I'll swap getTalnorio() for getInstance() at every call site rather than add a local helper. A helper would make this one file differ from its siblings again. The tax lookup becomes findTaxById(id), which probably matches the store's current API. I still need to check that it takes the same id type and returns null for a missing tax, because the code only guards id != -1 and then hands the result to TaxViewModelFactory.

Behaviour should not move. The comment about ViewModelProvider still holds: if the parent fragment already has a TaxViewModel, the freshly looked-up tax goes unused. The duplicate check still walks getTaxes().getAll() and shows VATNameExists or TaxNameExists depending on isInclusiveByDefault(). The restaurant branch still picks the same string pairs. Other call sites in the project that use getTalnorio() or findTax probably need the same treatment, and I should grep for them.

For testing, a test should open the dialog for a new tax (id -1) and for an existing one. It should confirm that every bound field is non-null and that tapping delete reaches deleteTaxTapped. It should also check that a name already in the store triggers the right duplicate message. Finally, it should confirm the category row labels switch correctly between restaurant and non-restaurant merchant data.